The network component still offers an inject entry point for ApplicationObserver and wires its AdvertisingInfoManager field. ApplicationObserver should no longer be field-injected through this component, so that entry point and its wiring should go. The component should then carry no leftover dependency on ApplicationObserver or its members injector, while RoomApp and the other targets keep being injected as before.

Today NetworkComponent declares inject(ApplicationObserver), and DaggerNetworkComponent implements it by calling injectApplicationObserver. That helper hands provideAdvertiseInfoManagerProvider.get() to ApplicationObserver_MembersInjector. Because ApplicationObserver is probably moving off member injection, that path ties the component to a members injector that should no longer exist. I drop the interface method with its import, and in the implementation I drop the override, the private helper and both ApplicationObserver imports. I leave the RoomApp injection and the other targets alone. I'm not touching the provider itself, because the comment above the helper says the AdvertisingInfoManager instance is also shared with RoomApp and WebViewPresenter.

That comment, "Shares the AdvertisingInfoManager instance with RoomApp and WebViewPresenter", sits directly above the helper I'm deleting, so it needs a look afterwards. Any caller that still invokes inject(ApplicationObserver) will stop compiling, so I'll search the project for one. A test should confirm that the component still builds and that RoomApp still gets its AdvertisingInfoManager.